The static ModuleMethod fields that hold the globals' value thunks and the procedures' bodies carry opaque names such as lambda$Fn6, lambda$Fn449 and lambda$Fn451proc. They say nothing about which global or procedure they belong to, so reading $define() or the frame setup means cross-referencing selector numbers by hand. These fields should have names that state their role for each global or procedure. The misplaced doc comment for addComponent, and a comment that wrongly credits run() with declaring the component fields, should also be fixed. Behaviour must stay exactly the same.

Right now the class keeps five value-thunk fields (lambda$Fn6, 10, 15, 16, 449) and four triples of procedure fields. Each triple is a REPL body, a packaged body and a thunk that returns the packaged body. $define() picks one per global depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. For example, p$OpenBook uses lambda$Fn4proc in the REPL and lambda$Fn3 when packaged, and lambda3() returns lambda$Fn5proc. The numbers carry no meaning. Telling that lambda$Fn14proc is the packaged body of IsNewer means matching selector 30 in the frame constructor against the lambda12 method.

I want to rename these fields after the global or procedure they serve. Value thunks become noLinkMessageThunk, darkColourThunk, lightColourThunk, biographyLinkThunk and darkModeThunk. Each procedure gets a ReplBody, a Body and a ProcedureThunk: openBook, message, isNewer and darkMode. The mapping has to follow the existing construction exactly. Arity 4097 marks the one-argument bodies and 0 marks the thunks. The lower of each proc pair is the REPL body: 19, 22 and 29 are the REPL bodies, and 20, 23 and 30 are the packaged bodies. Like IsNewer, DarkMode puts the thunk first: selector 501 is the thunk, 502 the REPL body and 503 the packaged body. Selector 500 is the darkMode value thunk. I keep every selector number and arity as it is, because the frame dispatches on the selector. Only the Java field names change.

I'm not renaming the lambdaN methods (lambda3, lambda8proc and so on). The frame probably routes selectors to them by those names, and the initThunks scheme and the doc comments already tie them to their procedures. Renaming them too would widen the change for little gain. The field names are what a reader meets in $define(). The static field declarations keep their grouping, so each line lists one procedure's three fields in a fixed order: REPL body, body, procedure thunk.

Every use has to be updated together. That covers the declarations, the addGlobalVarToCurrentFormEnvironment and addToGlobalVars calls in $define(), the procedure thunks lambda3, lambda7, lambda12 and lambda450 that return the packaged bodies, and the assignments in the frame setup. Since the fields are static and package-visible, I should search the project for any other reference to the old lambda$Fn names. A leftover would just fail to compile, so the compiler catches misses. Swapping REPL and packaged bodies would not fail to compile, though, which is why I check each name against its old selector.

Two comment fixes go in as well. The javadoc describing component queuing sits above callProcedure, separated from addComponent by two other methods, so I move it to sit directly on addComponent. In the component-creation code, a comment says run() declares one field per component. It's the class that declares those fields, so I reword it.

There is no behavioural change to test. The app should compile, and a smoke run should check both paths. In packaged mode, OpenBook, Message, IsNewer and DarkMode must resolve to working procedures, and the five globals must hold their values: the no-link message, the two colours, the biography link and the stored DarkMode flag. In the REPL, each procedure should be bound to its REPL body. A quick check that every selector still maps to the same arity in the frame constructor would pin down the mapping.